Code across the UI layer calls padding, spacing, density and constraint helpers through mangled member names such as mcalculateTopPaddingD9Ej5fM, mspacedBy0680j_4 and mtoPx0680j_4. These names are unreadable and brittle, and they obscure what the layout code actually computes. I want every such call site, including the record-content list padding here, to go through readable, consistently named calls. The resulting padding and spacing values must stay exactly the same.

In both list-building branches of ProjectDetailRecordContent, the content padding is computed the same way. The caller's padding supplies a top value through mcalculateTopPaddingD9Ej5fM(), and recordPadding's b is added to it. Its bottom comes through mcalculateBottomPaddingD9Ej5fM(), and recordPadding's d is added to that. The two results go into PaddingKt.i(top, bottom, 5). The arithmetic is fine. The problem is that the calls use odd mangled member names that tell a reader nothing, and the same pattern repeats across many files.

I'll route these through a single helper holder, InlineClassCalls, with calculateTopPadding and calculateBottomPadding taking the PaddingValues. Sibling files use the same holder for spacedBy, padding, background, toPx and getMaxWidth. The alternative is to rename each call site ad hoc, or to leave the mangled calls in some files. Either way the codebase ends up inconsistent. One holder gives every file the same readable vocabulary and one place to fix the mapping if it ever changes.

The helpers must delegate to exactly the same underlying calculation, so top and bottom stay the caller's value plus recordPadding's b or d. The flag argument 5 to PaddingKt.i stays untouched, as do the surrounding invalidation checks on dirty. Both occurrences in this file have to change together, plus the other files using these names. A test should render a record list with a known caller padding and assert that the content padding's top and bottom equal the caller's values plus recordPadding's top and bottom. It should do this for both the ImageText and non-ImageText styles.